The upload-photo result handler and its sibling callbacks are built on opaque types and methods like `b.a.m.b_2`, `a(Object)` and `result.m`. Nobody can tell at a glance that this is an activity-result callback checking the result code. I want these handlers to read in terms of the real AndroidX and Kotlin APIs so they are easier to maintain. Behaviour must stay exactly the same.

Right now `ResultCodeObserver` implements `b.a.m.b_2` and overrides `a(Object)`. It casts the argument to `b.a.m.a` and compares the field `m` against -1. When they match, it asks `activityViewModel` to move on from `UploadPhotoFragment`. If the view model is missing, it calls `h_2.m` with the property name and then throws null. The `h_2.f` call is a null-parameter check on the captured fragment. These names hide what is going on: this is an `ActivityResultCallback` receiving an `ActivityResult`, and -1 is the OK result code.

I'll switch it to implement `ActivityResultCallback`, override `onActivityResult`, and cast to `ActivityResult`. The code will read `getResultCode()` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The control flow stays identical, including the trailing `throw null`. I'm not changing the -1 literal or the unused `Companion` local, so the logic doesn't drift. `ResultCallback`, `PurchaseResultObserver`, `PhotosPickedCallback` and `PriceObserver` need the same translation so that nothing still depends on the old interface names. I should also check whether any registration sites still refer to `b.a.m.b_2`. A test should confirm two things: a result code of -1 calls `moveToNextFrom`, and any other code does nothing.